After a successful password change, this callback still uses an account manager from an older package and its own names for clearing state and opening screens. Other screens are moving to the shared manager. This flow should use the same manager so logout-to-login behaves consistently.

Today, when the password change succeeds, this code does three things in order. It calls MyApplication.clearLoginInfo(), then AccountManager.getInstance().reset() from the app.account package, then activity.a(LoginFastActivity.class). The name a is unclear. Other callers use the same manager concept under different packages and names: reset, refresh, clearActivities, finishActivities and clearTasks. They should all settle on app.main.core.manager.AccountManager and its finishAllActivities family. I'm switching the import here, replacing reset() with the no-argument finishAllActivities() and opening the login screen through startActivity.

I could have kept reset() as an alias in the new manager. Converging on one name avoids carrying several verbs for the same operation, and FastLoginCallback and TelLoginCallback make the same no-argument move. The order in the comment still holds: clear the stored login, close the existing screens, then open login. The comment's wording about "the account state is reset" probably needs a look.

Starting an activity from one that is being finished should still work, but that needs checking. A test should confirm that after a successful change the stored login is empty, earlier screens are closed, and LoginFastActivity opens once.